The duration view and several other screens set view visibility with bare numbers such as 8 and 0, and sometimes text size units with 1. That is hard to read and easy to get wrong. Use the named Android constants throughout instead, so intent is clear at a glance and the behaviour stays exactly the same.

In DurationView, the branch on hours hides vSep1 and llHour with setVisibility(8) and shows vSepMin with 0, while the other branch does the reverse. vSep2 and llSec are always set to 8. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows that the numbers don't speak for themselves. Replacing them with View.GONE and View.VISIBLE keeps the values identical and makes the comment unnecessary. I keep the text size calls as they are, since they already use TypedValue.COMPLEX_UNIT_DIP.

The same pattern appears in other classes: ResetPanelTimer, ReminderFragment, CoverImage, ChapterBookmarkTask, IncCreditFragment and FragmentClickListener. FragmentClickListener also uses 4, which I map to View.INVISIBLE rather than GONE. CoverImage passes a unit of 1 to setTextSize, which becomes COMPLEX_UNIT_DIP. Files that lack them need new imports of View or TypedValue. Any tests should simply confirm that the visibility states are unchanged for zero and non-zero hours.